The VBox debug screen still relies on the old box support library for its AP-server flag, its visit play count and its live logger. That library is going away, so the screen no longer builds. It needs to work against the app's own preference store and logger, and keep the same behaviour. The AP-server checkbox and the play-count field must still read and write the same settings. An authorize result requested from this screen must also reach it rather than be dropped, so the debug tools stay usable on real boxes.

Today the fragment imports `box.support.common.BoxPreferences` and `box.support.common.log.live.LiveLogger`. In `onCheckedChanged` it writes the AP-server flag through `BoxPreferences.setApServer`. It fills and saves the play-count field with `BoxPreferences.getVisitPayCount(null)` and `setVisitPayCount(null, newCount)`. It sets the AP-server checkbox from `BoxPreferences.isApServer`. The top checkbox already goes through an unqualified `AppPreferences.setVboxTopFlag`, which is a different class from `app.base.core.AppPreferences`.

The app's own store now lives in `app.base.core.AppPreferences`; `MGApp.getBootstrap` builds one. I move every former `BoxPreferences` call onto it. I use the fully qualified name because the bare `AppPreferences` name is already taken by the class that owns `setVboxTopFlag`, and importing both would clash. Swapping the existing import would break the top-flag call. The logger import moves to `app.sydavik.debug.LiveLogger`. The play-count calls still pass a null context, as before. I still need to check that the new static methods accept null the same way, or the save button will fail.

The fragment extends `ResponseFragment`. An authorize result only arrives once the response handler exists. I add a small private helper that calls `ensureHandler()` so the handler is in place before the authorize request goes out. Whether it is actually called before that request is something I still have to check at the call site. In the test-client block I declare `clientInfos` as `ArrayList<ClientInfo>` rather than `List`. The code that consumes that list probably expects the concrete type now; that needs confirming.

Other callers probably still reference `BoxPreferences` or the old logger package and have to move the same way. `MGApp` is already changing alongside this. A test should check three things. Toggling the AP-server box persists through the new store and is read back on the next view creation. A saved play count reappears in the field. The top checkbox still writes the VBox top flag. A further check should show that a response to the authorize request is delivered to the fragment's handler.